The overlay that E0_2 puts over the activity, when it sets up the account-deletion content frame, gets its background color from a bare numeric resource ID. This is unreadable and fragile. It should refer to the named color resource, matching the rest of the app's resource lookups.

In E0_2, when `activity.contentFrame` is null, the code builds a full-size FrameLayout. It then calls `ContextCompat.getColor(activity, 2131035199)` for the background. The layout is also made clickable and focusable so that touches don't reach the views underneath. The literal integer tells a reader nothing about which color this is. It also breaks silently if resource IDs get renumbered, because a stale number can point at a different color or at none. The fix is to reference `R.color.account_deletion_overlay`. This class sits in a package different from the app's, so it needs an import of `com.velriria.funaudio.cosyvoice.R`.

I'm making the same swap in the other files that still use raw color, dimen, string and drawable IDs, so the cleanup is consistent. I need to confirm that each named resource exists and resolves to the same value the old number did. For this file the thing to check is that the overlay still gets the same background color. A simple check is to compare that color against the one resolved from the named resource. The behavior of blocking touches underneath stays the same.